Money formatting in MoneyUtils shows wrong amounts in two places. Float error such as 36.00000000000001 is rounded up and displayed as 36.01. The monthly-payment interest calculation also breaks at a zero interest rate. Amounts shown to users should be correct in both cases, with zero rate giving zero interest.

The formatter takes a double and uses a NumberFormat with at most two fraction digits and RoundingMode.UP. It formats the double directly. Any tiny binary excess above an exact cent value is therefore rounded up a full cent: 36.00000000000001 becomes 36.01. Rounding UP is probably intended for real fractions of a cent, so I keep it. First I cut the value to 15 significant digits, which is what a double reliably holds, by passing new BigDecimal(dou).round(new MathContext(15)) to the formatter. That drops the float noise while real third decimals still round up. A test should check that 36.00000000000001 shows as 36, and that something like 36.001 still goes to 36.01.

In the interest method, i is x/12. When x is 0, payAmountPerMonth becomes a*0*1/(1-1), which is 0/0 and gives NaN. With no rate there is no interest, so I return formatMoney(0) right away when i equals 0, before that formula runs.